The web view class still uses the old logging facade and a tablet-check helper from the web bridge package. The rest of the module, such as the intercept provider, now uses the shared DLLog logger and DeviceInfo. I want this class on those shared utilities too, so it no longer depends on the older ones. There is also a bug: when a matching "ziliao" link is opened in the external browser, the web view keeps on handling the same link. It should stop once the link has been handed off.

Right now appNativeNotifyJScript logs through LogFacade.logInfo. The user-agent setup decides between "7" and "1" with ClientTypeUtils.isTablet. Everything else in the class already comes from app.log2 and app.util2. DLLog is imported, and DeviceInfo supplies getAppKey and getAppVersion. DeviceInfo now has an isTablet(Context) method. It checks whether the screen-layout size bits are at least SCREENLAYOUT_SIZE_LARGE. So I can switch both calls and drop the LogFacade and ClientTypeUtils imports. I have not compared ClientTypeUtils' own tablet rule with this one. If it differed, the "7"/"1" part of the user agent could change on some devices, so that needs a look. The log message and tag stay the same, and only the logger changes.

The functional bug is in the intercept loop. When the url contains remoteUrl, interception is enabled and the entity type is "ziliao", BbsRouter.openInBrowser is called. Then control falls through and the rest of the enclosing code keeps going, probably loading or handling the URL inside the web view as well. The fix is to return right after the hand-off. I considered setting a flag and breaking out of the loops, but the nesting makes a plain return clearer. A break would only leave the inner loop anyway.

For tests, I'd pin down three things. First, a "ziliao" match opens the browser and nothing else happens to that URL afterwards. Second, entries that don't match, or the case where interception is disabled, behave as before. Third, the user agent still ends with the domain flag, "7" or "1", and the version.